When the VPN service is started without any usable config (no live config and no cached one), or sing-box cannot be created or started, the service currently just gives up quietly. It stays in the foreground, the UI still shows "connecting", and the service never stops. A failed start should end cleanly: the service stops itself, no foreground notification remains, and both the connecting and running states read false.

Today startSingBoxInternal swallows a missing config, because the config builder throws IllegalStateException and the outer catch is empty. The same thing happens when Libbox.newService returns null or boxService.start() throws, since those paths just return. By then the service has probably set vpn_connecting and may have posted a foreground notification. Nothing undoes either, so the UI stays stuck connecting. The existing test even waits for vpn_connecting to become true. The fix is to call stopVpn() in each of those exits: the null service, the failed start inside the serviceLock block, and the outer catch. I'll call stopVpn rather than resetting the flags by hand, because it is the single teardown path, so it should clear both preferences and leave the foreground the way a user stop does. I still need to check that stopVpn copes when boxService and pfd are null.

In VpnServiceTest I'll keep the ServiceController from each start and wait for isStoppedBySelf. For the no-config case, the test should check that vpn_connecting and vpn_running both read false, using a default of true so that a missing key doesn't pass by accident. It should also check that no foreground notification remains. The not-JSON case should also end with the service stopped by itself and vpn_connecting false, and it still needs to confirm that the bad text gets cached.